When the server replies with an error, the protocol client quietly discards the error code and message, so callers think the request succeeded. Also, interrupting the thread during the retry sleep is silently ignored. Server errors should reach the caller, and interrupts should stop the wait promptly.

Right now getErrorResponse reads the int32 error code and the small-string message off the response and then returns normally. Callers carry on as if nothing went wrong, and the server's explanation is lost. I want to keep reading both fields in the same order, so the stream is consumed exactly as before. Then I throw an IOException that carries the code and message. The method already declares IOException, so callers need no signature change. Still, I should look at each call site to check that none depends on the old fall-through.

Separately, the loop that calls Thread.sleep(1000) catches every Exception with an empty block. That swallows interrupts along with anything else. Catching only InterruptedException, restoring the interrupt flag and throwing InterruptedIOException lets shutdown work. Other exceptions from the try body now propagate instead of vanishing. Tests should check that an error frame produces an exception whose message includes the code and text, and that interrupting during the wait ends it.